LinkedIn sharing puts the share body text in the post title and the subject text in the description. The two should be the right way round. LinkedIn should also use the same schedule-invite subject and body that the Facebook share uses, so both networks present the same invitation.

Right now getShareTitle reads Strings.getLinkedinShareBody() and getShareDescription reads Strings.getLinkedinShareSubject(), so the fields are crossed. The title gets the long body text and the description gets the short subject. Both methods then substitute "{:INFO_event_name:}" with the app_name string. The Facebook share code builds its name and description from the invite subject and body. I am moving the Strings accessors across the project to the shareMySched/detail/stream naming. The cleanest fix is to point the title at shareMySchedInviteSubject() and the description at shareMySchedInviteBody(). Simply swapping the two LinkedIn getters would keep LinkedIn-specific text that nothing else uses.

The placeholder handling stays as it is: every occurrence is replaced, and a template without the placeholder is returned untouched. I still need to check that any other callers of the old LinkedIn getters are updated, since those getters probably disappear. A test should check that the LinkedIn title equals the invite subject with the event name filled in. It should also check that the description equals the invite body, and that text without a placeholder passes through unchanged.